In the quit handling of PlayerListeners, cancelling a player's Mystery Box reward task goes through a temporary BukkitScheduler variable, and the class imports BukkitScheduler only for that. It is noise in a code-cleanup pass. The goal is simpler, direct code with identical behaviour.

Today, when the "Mystery Box.Mystery-Box-Reward.Enabled" config is on, the mystery box is enabled for the player, and the player manager holds a non-null MysteryBoxRewardRunnable, the handler fetches Bukkit.getScheduler() into a local named task. It then calls cancelTask with the runnable's task id. The local is used once, and the BukkitScheduler import exists only to type it. I'm calling cancelTask directly on Bukkit.getScheduler() and dropping the import. The cleanup elsewhere goes the same way, for example replacing negated comparisons and removing redundant parentheses.

All the guards around the call stay as they are, and the same id is cancelled on the same scheduler. Behaviour does not change, and the null check still protects getTaskId. I should confirm that nothing else in the file uses BukkitScheduler before removing the import. No new test is needed. An existing check that quitting with an active reward runnable cancels that task would be the one to keep passing.